The card view pager measures badly. When its width is exact, the pages are laid out without being held to the computed card height. When neither width nor height is exact, measuring leaves no measured size at all, which Android treats as an error. Both cases should produce a sane size.

In onMeasure, when widthMode is EXACTLY, the code computes a height h from the card aspect ratio and calls setMeasuredDimension(width, h). Before that, it builds newHeightMeasureSpec from h but keeps the incoming heightMode. If the parent passes AT_MOST or UNSPECIFIED, the height spec that is probably handed on to the pager and its pages is only a hint, not a fixed size, so pages may end up taller or shorter than the card. Our own size is already fixed at h, so the spec should be EXACTLY. I'm not touching the heightMode branch, whose body still needs a look.

The else branch, taken when neither dimension is EXACTLY, only returns. Android requires onMeasure to set a measured dimension, so this path probably throws. There is no ratio to apply there, so the simplest correct choice is to fall back to super.onMeasure with the original specs before returning.

Tests should check that an exact width of 370 with an AT_MOST height gives a measured height of 240 and that pages get that same height. They should also check that wrap_content on both axes measures without an exception.